The callback registry that backs multi-instance invalidation is written against a local callback type and reaches directly into the service's map. It should use the Room callback interface and the service's public accessor, so that a dead client is still dropped from the service's records.

Right now `onCallbackDied` casts the dying interface to `InvalidationCallback`. It null-checks the callback and the cookie, then removes the cookie, cast to `Integer`, from `service.callbackMap`. Related code is moving to Room's real types, so the cast has to target `androidx.room.IMultiInstanceInvalidationCallback`, which is the interface clients register. The map is reached through `getClientNames$room_runtime_release()` instead of a field. That is the accessor the service exposes for its client-name table, and a separate field copy would only drift.

The behaviour stays the same. Both parameters are still checked, and a non-Integer cookie still throws ClassCastException. Only the entry keyed by that cookie is removed. I still need to confirm that the service's client-name map is keyed by the same Integer cookie used at registration. A test should register a callback, let it die, and check that its id is gone from the client names while the other entries stay.